The Vivo background-activity-start permission check in ChinaPopUtil queries a content provider but never closes the returned cursor. Every call leaks it, and Android warns about unclosed cursors and may run out of resources. The cursor should be released on every path, including errors.

The check queries the vivo permission manager provider at the start_bg_activity URI, filtering by pkgname. It reads only the first matching row, where a currentstate of 0 counts as allowed, and it returns false when there is no row or the cursor is null. Exceptions are caught and printed. The cursor is a local val inside the try and is never closed, so each call leaves a cursor open. That happens on the early return out of the row check, on the fall-through, and when reading a column throws.

I'll hoist the cursor into a nullable var declared before the try and close it in a finally. That way the success return, the false result and the catch path all release it. Kotlin's `use` would be tidier, but the nullable query result and the existing catch-and-return-false flow fit a plain finally. The return value should stay exactly as it is.